The Other screen and its invite-friends block no longer build after the profile, business-info and configurator APIs were reworked. The old profile entity type, the context extension for the invite title, the reservations getter and the business-type lookup are gone. The screen should compile against the new APIs and keep its current behaviour: the invite title, and the reservations entry that shows only for HORECA businesses with reservations enabled.

This screen still imports Profile from the old database entity package. The other screens and the consumer interactor now take Profile from app.profile2, so I switch this import the same way. The invite block calls inviteTitle as an extension on context with named arguments. I call it as a plain function instead and pass context, businessInfo and false for the referrer flag. Positional arguments should keep the meaning as long as the parameter order is context, business info, referrer, and I still need to check that signature. The reservations condition used businessInfo?.getReservationsEnabled() and appConfig.getBusinessType().name. I replace them with the hasTableReservation property and appConfig.template.name, following the property style the home screen now uses with configurator.template.

I keep comparing the name to "HORECA" rather than switching to Template.HORECA. That leaves the logic as it is, and I can't be sure appConfig.template has the same type as the home screen's Template. I also leave the DLP_SHOW_RESERVATIONS_BLOCK flag and its default of true alone. The null-safe `== true` check still hides the entry when business info has not loaded. A test should check that the reservations entry appears only when reservations are enabled, the flag is on and the template is HORECA, and that the invite title shows the non-referrer text.